The UI parameter conversion still wraps class, location and site ids in types from a separate `ids` package whose names are unclear. For the site id, the name does not even describe a site. The conversion should use the domain's own typed ids, so the UI parameters match the domain and its use cases.

Right now `ClassConfigurationAndroid.toDomain()` builds `ClassInstanceId` from `ids`. It builds the `ClassLocation` from `ClassLocationIds(classLocationId)` and `ClassLengthMapper(classSiteId)`. That last name is unclear and says nothing about a site, which makes it easy to pass the location and site ids in the wrong order. The domain package is where `ClassLocation` lives, and the new reservation use case takes a domain `ClassInstanceId`. So the UI parameters should build the same domain types rather than a parallel set. I'll switch the imports to `com.galrelor.pickaspot.domain` and wrap the two location fields in `ClassLocationId` and `ClassSiteId`, keeping their current positions. I'll leave `canWaitlist` and `readOnly` untouched.

The sibling domain-form file in this package also imports `ids.ClassInstanceId`, so it needs the same import change. Any remaining users of the `ids` package probably still need a look. A test should pin down that converting to the domain form and back keeps each value intact. In particular, the location id must stay the location id and the site id must stay the site id, never swapped.